The key labels on the main keyboard are always drawn at one fixed size, whatever the user's font-size preference in the keyboard settings says. Users who want bigger or smaller letters on the keys should have that preference honoured when the keys are drawn.

Today, while drawing each key that has a label, MainKeyboardView2 sets the label text size to the smaller of 0.45 of the key height and 22 density-scaled pixels. Nothing user-configurable enters that calculation. The keyboard settings carry a keyFontSizeMultiplier, reachable through SettingsStore.INSTANCE.keyboardSettings, and the fix is to multiply the computed size by it. I scale the capped value rather than the cap, so a multiplier of 1 leaves drawing exactly as it is now. I also read the setting at draw time instead of caching it in the constructor, so a change shows up on the next invalidate without the view being rebuilt.

The existing shrink step for labels wider than their key (lang, ?123, enter) runs after the size is set. That means an enlarged label still gets fitted inside its key. A multiplier of zero or a negative one would break drawing, so the range the settings allow probably needs a look. A test should check that a multiplier of 1 gives the current size and that 1.5 scales an ordinary letter. It should also check that a long label with a large multiplier still fits within the key width less its padding.